The intent handler no longer compiles against the rest of the app after a broader refactor. The preview request model has moved to a different package. The logging utility's tag type and its logging entry point have been renamed. The main activity now opens the preview screen under a different method name. Images shared or opened from other apps (single send, view/edit, multiple send) must keep being logged and routed to the preview exactly as before. Until this file is brought in line with those renamed pieces, that entry path is broken.

Right now IntentHandler imports PreviewRequestModel from app.preview and the LogTag nested type from ImageResizeLibrary. It logs each intent branch through ImageResizeLibrary.log with LogTag.INTENT, and it finishes the multi-image path by calling activity.openPreview with a PreviewRequestModel built from the collected uris. The rest of the project has moved on. MainActivity now imports PreviewRequestModel from com.quarerex.view.preview.model. CompressViewModel and the fragment helpers refer to the tag type as ImageResizeLibrary.Category, and CompressViewModel logs through logMessage. The helpers also pass the tag as a named argument called category. This file still uses the old names, so it fails to resolve them.

The least disruptive fix is to import Category under the alias LogTag, the same way CompressViewModel does. That leaves every LogTag.INTENT reference in the when branches untouched. The other option is to rename every use to Category, which would touch more lines for no behavioural gain. I only need to switch each log call to logMessage. My calls pass the tag positionally, so the parameter rename to category does not affect them. I also repoint the PreviewRequestModel import and call activity.showPreview instead of openPreview. I still need to check that showPreview on MainActivity accepts the model type I build here.

Behaviour must stay identical. ACTION_SEND with an image type, ACTION_VIEW or ACTION_EDIT with an image type, and ACTION_SEND_MULTIPLE with any non-null type each log and then either show the info toast when state is not ToolbarMode.None or proceed. Every other case logs "handleIntent | return false" and returns false. The message strings stay the same. One thing to watch is that the new CompressViewModel makes the state setter private, adds a setState method, and renames fetchState to currentState. Anything in this file that writes state or calls fetchState probably has to change too, so I need to scan the unseen parts of the file.

A test should feed each intent action through the handler with state set to None and to a busy mode. For busy state it should assert the toast and false. For the multi-image case with None it should assert that showPreview receives a PreviewRequestModel holding the expected uris.